The gallery pager holder builds its Glide request options through an in-house wrapper, for both the image page and the video thumbnail. That wrapper is an extra layer with its own names for the size limit, the cache mode and bitmap decoding. It makes the loading code harder to read against Glide's documentation, and it ties this screen to a helper we would like to stop depending on. The holder should build its options with Glide's own API instead. Loading behaviour has to stay as it is: the same maximum size, no disk cache, the same error drawable and the same tenth-size thumbnail.

Today GalleryItemHolder loads an image page with model.glide.loadUri(uri), with options from RequestOptionsFactory.create(). It chains limitSize with GlideConfigModule's maximum width and height, then cacheStrategy(CacheStrategy.NONE), then error(R.drawable.loading_img_fail), and adds thumbnail(0.1f) and a DrawableLoadListener. The video path calls asBitmap().load(videoUrl) with a similar chain that also calls forBitmap(), and attaches an ImageLoadListener. The wrapper probably does nothing but forward to Glide's RequestOptions. So I can drop it and use Glide's type directly, which means fewer indirections and imports that match Glide's documentation.

The mapping I intend is new RequestOptions() with override(maxWidth, maxHeight) for limitSize, diskCacheStrategy(DiskCacheStrategy.NONE) for cacheStrategy(NONE), and decode(Bitmap.class) for forBitmap(). That last one needs an android.graphics.Bitmap import. The two wrapper imports give way to RequestOptions and DiskCacheStrategy. I am assuming limitSize behaved like override and that CacheStrategy.NONE meant disk cache only. I still need to check the wrapper's source to confirm neither of them also touched memory caching or set other defaults. If one did, the direct chain must add those options too. The decode(Bitmap.class) call is probably redundant after asBitmap(), but I keep it so the options match forBitmap() as closely as I can.

The thumbnail multiplier, the error drawable, the listeners and the into(imageView) targets all stay as they are. Other call sites of RequestOptionsFactory may still exist and would need a look before anyone deletes the wrapper. A test should check that both requests get the GlideConfigModule max dimensions as their override size and use DiskCacheStrategy.NONE. It should also check that the video request decodes to Bitmap and that a failing load still shows loading_img_fail.